The payment-location list screen refers to the fragment manager and transaction API through short, meaningless method names such as y0(), a(), q(), s(), f() and h(). It also imports PaymentLocation from a package that no longer matches where that class now lives. The screen should use the standard, readable fragment API and the current PaymentLocation package, so it compiles alongside the other screens being brought in line and stays maintainable.

Right now MellaVexActivity gets its FragmentManager from y0(). It then opens a transaction with a() and puts the MellaVexFragment into R.id.linearLayout under the tag "MellaVex__List" with q(). It sets transition 4097 with s(), pushes the same tag onto the back stack with f(), and commits with h(). By their arguments these calls are probably replace, setTransition, addToBackStack and commit. The sibling activities are getting the same rewrite. In MellaVexMapActivity the calls map to beginTransaction, replace, setTransition, addToBackStack and commit. LoginSupport_Activity uses c() for add and d() for findFragmentByTag, and that confirms q() here means replace, not add. The PaymentLocation import also moves from model to entity, matching MellaVexMapActivity.

I'll swap each call for its named equivalent: getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack, commit. I'm keeping the container id, tag, transition value and back-stack name exactly as they are, so the behaviour doesn't change. The rest of onCreate, including the preLogin visibility handling, stays as it is. I still need to check that the entity PaymentLocation has the members this file uses. A quick check should confirm that the list fragment appears under "MellaVex__List" and that back navigation pops it as before.